On the all-comments screens, opening the page loads the reviews and then triggers a second refresh. When the filter buttons are rebuilt, the current filter gets checked again and starts another load. That load can still be in flight when the user taps a different filter, and it may then land on top of the new filter's results. Each page should load once and then stay idle until the user picks a different filter.

Today the onCheckedChanged listener on each filter RadioButton reacts to any transition to checked. It calls checkConditionButton with the button's tag, stores the tag in conditions, and calls refreshLayout.autoRefresh(). When the data arrives, the buttons are rebuilt and the button for the current filter is checked again. That fires the listener with the same tag that conditions already holds, so a needless second refresh starts. If the user then taps another filter, the stale refresh from the old filter can finish afterwards and overwrite the list.

The fix is to act only when the checked button's tag differs from conditions. A check of the current filter then does nothing, while unchecks are still ignored as before. I prefer this to detaching the listener around the programmatic setChecked, because it is one condition, it also covers any other re-check path, and it matches what conditions already means. The same guard goes into the sibling activities ActivityAllCommentsActivity and GoodsAllCommentsActivity. A test should wait for the filter buttons to show, then assert that the SmartRefreshLayout is in RefreshState.None.